The home recommend screen no longer builds. Its fragment still refers to view IDs, a dialog factory, an activity launcher and a navigator property that the current layouts and classes do not provide under those names, so the module fails to compile and blocks the app. Point the fragment at what actually exists today so it builds again, with the screen behaving exactly as before. That covers the banner, the three-slot resource block and its reordering, the anchor grid, the "more" link, the failed-entry dialog and the refresh header styling.

The fragment wires up several parts of the screen through its view binding. It sets the banner on `mBinding.rollView`. It shows or hides the resource block through `mBinding.llResource` and the anchor grid through `mBinding.recyclerView`. The "latest more" click is attached to `mBinding.latestMoreView`, and `mBinding.classicsHeader` gets its colours. None of these resolve against the generated binding. The layout's IDs are probably `rollPagerView`, `linearLayout`, `rvList`, `titleTextTwo` and `refreshHeader`, and I should confirm each against the XML before relying on it. The neighbouring dialogs and fragments have the same kind of mismatch, so this is part of a wider realignment with the layouts.

The non-view references have the same problem. `RecommendRoomDialog.factory.create(it)` and `MoreRoomActivity.launcher.start(mContext)` assume companion helpers that these classes don't expose. They probably offer plain `newInstance(...)` and `start(...)` companions, like the `newInstance` calls other fragments use. `commonNavigator.isTitleWrapContent = true` relies on Kotlin property syntax. The navigator probably has only a `setTitleWrapContent` setter with no matching getter, which is what `LiveFragment` already calls, so I'll use the explicit setter. I'll leave alone anything that already compiles, such as `frameLayoutTwo`, `imageViewOne`, `smartRefreshLayout` and `titleText`.

The resources observer needs more care. It moves the entry at index 1 to the front with `add`/`removeAt`, which means `viewModel.resources` is probably typed as a read-only `List` now. The simplest fix that keeps behaviour is to cast the observed value to `MutableList` at that call. The same expression then smart-casts `it` for the `removeAt`. An alternative is to build a reordered copy. That would change the fact that the LiveData's own list is mutated, which other code may depend on, and my job here is to compile, not redesign. The existing comment about repeated emissions still describes what the code does.

The cast only works if the runtime list is really mutable. If the view model hands out something built with `listOf`, the cast to `MutableList` may succeed, but `add` or `removeAt` would throw at runtime. I need to check where `resources` is produced and make sure it comes from a mutable collection. The guards stay as they are: a null or empty list hides `linearLayout`, as does any size other than three. Only an exact size of three reaches the reorder, so index 1 is always valid there.

The anchor-list observer switches `frameLayoutTwo` and the grid together between VISIBLE and GONE depending on whether the list is non-empty. It still passes `result.data` to the adapter either way, and that logic doesn't change. The same goes for the refresh header styling: `lastUpdateText` and `titleText` get `color_666666`, the background becomes transparent and a tinted `ProgressDrawable` is used. All of it simply targets the renamed header view. The statistic event on the more click stays the same.

A test should first confirm the module compiles and that the binding exposes the renamed views. Beyond that, it should pin down several behaviours. A three-element resource list [x, y, z] ends up displayed as [y, x, z] and the block is visible. Lists of other sizes and empty lists hide the block. An empty anchor list hides both the frame and the grid, and a non-empty one shows them. Tapping the "more" title launches the more-rooms screen. A failed room entry shows the recommend-room dialog.